Our dialogs are still built through the app's own app.ui.AlertDialogBuilder wrapper. That includes the calendar prompts in CalendarHelper, which ask whether to add events, say no calendar is available, and let the user pick a calendar. We want every dialog in the app to use the Material Components dialog builder directly, so the dialogs share the Material look and theming and we no longer have to maintain a custom builder for them.

CalendarHelper makes three dialogs, all through app.ui.AlertDialogBuilder. addEventsWithConfirmation shows a message with OK and "not now" buttons. Its helper shows a calendar_not_available message when GetUserCalendars returns nothing. Otherwise it shows a single-choice list of calendar names and feeds each event into AddClassesToCalendar for the chosen calendar. The same wrapper is used across the app: dialog fragments, IconDialogBuilder (which subclasses it), account creation, and booking confirmation. So this is a broad swap to com.google.android.material.dialog.MaterialAlertDialogBuilder, not a fix local to this file. I could make the wrapper extend the Material builder instead, but using the library class directly removes a layer. The calls used here (setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, show) exist on the Material builder too, so only the import and the constructor calls change. Listener wiring, the confirm/cancel flow, and onDone stay as they are.

Things to check: the Material builder pulls its styling from the theme, so the activities passed in probably need a Theme.MaterialComponents-derived theme, or the dialog may fail or look wrong. That needs a look for every activity that reaches these paths. IconDialogBuilder's header customisation also has to work on the new base class. Once nothing references the old wrapper it can probably be deleted. A test should open each calendar dialog and confirm it still shows the right message and buttons, that choosing a calendar adds the events to it, and that onDone still fires on "not now" and on the no-calendars path.